The connection-type check in NetworkUtils compares the active network's type against the bare numbers 0 and 1, and a comment has to explain what those numbers mean. This makes the code harder to read and to trust. The check should read clearly as "mobile" and "wifi" and behave exactly as it does now. While in the file, tidy the small redundancy in how the active network info is fetched.

Right now the connection-type method returns NO_PERMISSION in one case. Otherwise, when activeNetworkInfo is non-null and connected, it maps getType() == 0 to MOBILE and == 1 to WIFI, and any other type, such as ethernet, to DISCONNECTED. The magic numbers only make sense because of the comment next to them. ConnectivityManager is already used in this file, so I can compare against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly. The values stay the same, so behaviour doesn't change. I'll keep the part of the comment about other types falling through to DISCONNECTED, since that is still a deliberate choice worth stating. I'm not switching to NetworkCapabilities here. That would change behaviour and the API-level requirements, which is outside this readability cleanup.

In getActiveNetworkInfo, the local variable is assigned and then returned straight away, so I'll return conman.getActiveNetworkInfo() directly. Related files are getting the same kind of cleanup, with literal visibility values replaced by View constants. A test should pin down that type MOBILE gives MOBILE, WIFI gives WIFI, another connected type gives DISCONNECTED, and null or disconnected info still takes the existing path.